The bush rustling around the player plays in the wrong order. It should sound on the player's right first, then on the left, then behind, 120 ticks apart. Today the first rustle comes from the left. The sequence is meant to feel like something circling the player, so the side it starts on matters. This applies to both the chance bush event and the night-time bushes.

With the player at 0 65 0 facing the default direction, the tests expect the first bush_around sound at 10 65 0, the second 119 ticks later at -10 65 0, and the last at 0 65 -10. Facing +z, the player's right is -x, so today the sequence starts on the left. That contradicts bushesSoundRightLeftThenBehind120TicksApart, which names the intended order. The sideways offset is probably computed with the wrong sign relative to facing, or the first two positions are swapped in the procedure. I still need to look at BushesSoundsAroundProcedure and the night-bushes path to see which. I'll fix it at the point where the offset is derived from the player's facing. Hardcoding swapped coordinates would only hold for this one yaw. "Behind" already lands at 0 65 -10, so that step must not move.

Both entry points need to agree. The chance roll and the night_bushes_timer path share this sequence: the world-events test expects sounds at ticks 0, 120 and 240, and its position list must now start at -10 65 0, then 10 65 0, then 0 65 -10. In this file, the chance test has to roll until the -10 sound and find the +10 sound at tick 119. The timer-driven test must take its first tick from the -10 sound within 60 ticks. The tests should pin down both the order and the spacing.